The order-submit-success screen cannot be opened by route because its @Route annotation has no path. Its event-bus calls use single-letter methods (a, b, c) that do not match the greenrobot EventBus API the class imports. The screen should be reachable at "/order/submitSuccess" and should register, post and unregister through the library's real methods, so that credit-authorization events reach it and it builds against the library.

Today OrderSubmitSuccessActivity carries a bare @Route, so ARouter has no path to map it to and no caller can navigate there. In onCreate it calls EventBus.getDefault().a(this). In the credit handler it calls c("key_credit_access_success"), and in onDestroy it calls b(this). It is unclear what those names are meant to bind to, since the real EventBus surface is register, post and unregister. I will give the route the path "/order/submitSuccess", which keeps the "/group/name" form and probably places it in an "order" group. I will call the real methods in the same three places. I am not going to wrap EventBus in a helper, because the same fix is going into the home fragments, OrderSuccessActivity, SelectStoreActivity and PriceSubscribeActivity, and direct calls keep all of them uniform.

The order matters. Registration still happens before viewModel is created, and the comment says handlers dereference viewModel, so I keep the existing sequence rather than reorder it. Unregister stays in onDestroy after super, and the posted String key must stay identical, since subscribers elsewhere probably match on it. I still need to check that no other route already uses this path. A test should confirm that navigating to "/order/submitSuccess" opens this activity. It should also confirm that a credit event with tabType 1 sets authCode and posts the key, and that the activity no longer receives events after it is destroyed.